WebNavigationClient still points at helpers the rest of the app has moved away from: a string decryptor, a preferences holder, an equality-check class and a URL utility under their old packages and names. The class is now out of step with MOWActivityWeb and the new splash launcher. It should use the same shared helpers everywhere, so that the saved web address is written to and read from a single preferences store.

Right now WebNavigationClient imports StringDecryptor from decoding, equality checks from runtime.Checks, preferences from AppPreferences.sp, and UrlUtils from textutils. When the page loads and the stored preference matches the decrypted key value, and extraFlag is not TRUE, it writes the url into the shared preferences. MOWActivityWeb.Companion.getPreference already reads from PrefsStore.preferences, and the splash screen relies on that read to reopen the saved address. If the client keeps writing through AppPreferences.sp, the write and the later read can end up in different holders, so the value may never be found. I'll change the imports to util.StringDecryptor, prefs.PrefsStore, runtime.Intrinsics and text.UrlUtils. I'll keep the control flow and decrypt arguments as they are and only rename the calls. I'm leaving textutils.StringUtils alone.

Intrinsics.areEqual handles null on both sides, so comparing extraFlag when it is null still works. PrefsStore.preferences may be null if the application hasn't set it yet. The current code already dereferences the preference holder without a check, and I'm not adding one here. The remaining old-package uses across the project still need a look. A test should show that a url saved here comes back from Companion.getPreference, and that nothing is saved when extraFlag is TRUE.